The chat message adapter still uses bare numbers where Android framework constants exist: a text-size unit of 2, explained only by a comment, and a span flag of 33. Readers cannot tell what these mean without looking them up. They should read as the named framework constants, consistent with the same cleanup elsewhere, and behaviour must not change.

In the system-info styling path, which runs only when `getTips_style()` is "2", the adapter calls `textView.setTextSize(2, 13)`. A comment above it exists only to say that unit 2 means sp. In the face or animated-emoji path it calls `spannableString.setSpan(span, 0, face.length(), 33)`, and nothing explains the 33. `TypedValue.COMPLEX_UNIT_SP` equals 2 and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33, so I can use the constants directly. The comment about the unit then says nothing the code doesn't, so I drop it. The nearby comment about the 11dp padding still describes real logic, so it stays.

The change needs `android.util.TypedValue` imported. `Spannable` is probably already imported in this file, but I need to confirm that before relying on it. The same cleanup is going into the dots animation listener, the audio chat key handler, the press-to-talk touch listener and the blog list error handler. Behaviour stays identical: the empty-face guard still skips the span, and the text is still 13sp. No new test is needed beyond the existing rendering checks still passing.